The registration, password-reset and phone-binding screens each carry their own copy of the mobile-number and password-rule validation, with the same toasts. Because the copies can drift apart, these account forms should share one validation so they stay identical.

Right now RegisterActivity.register() checks StringUtil.isMobileNumber(mobile) and, if that fails, shows the toast "请输入正确的手机号" and returns. It then checks Util.checkPassword(password) != 0 and, if that is true, shows "密码不符合规则" and returns. FindPasswordConfirmActivity.resetPassword() and BoundPhoneActivity.bindPhone() repeat this block word for word. All three extend BaseActivity, which already owns showToast. So I am putting the check there as a package-private boolean helper that shows the toast and returns false on failure. Each caller just returns when the helper says no. I choose the base class over a static utility because the check needs showToast, and keeping it in the base class leaves that toast handling where it already is.

The order stays the same: mobile first, then password, and only one toast per attempt. The StringUtil and Util imports are no longer used in the three activities, so I drop them and import them in BaseActivity instead. The login screen probably does the same check too, but I still need to look at it before switching it over. A test should confirm that a bad mobile gives only the mobile toast even when the password is also bad. It should also confirm that a valid pair reaches showProgress.